On the shop-home page, the shop tiles in the item fragments request a shop link and open a web view when the reply comes back. If the user leaves or removes the page before the reply arrives, the late reply still tries to open the link and can crash, or launch a screen from a page that no longer exists. A reply that leaves out the otherJson field also crashes. Late replies should be ignored, and a missing otherJson should be treated as false.

In ItemFragment3, each tile's onResponse parses the reply with fastjson and acts on it straight away. It checks for errorCode 2000 with a non-null json url and otherwise falls through to the other branches. Nothing checks whether the fragment is still attached. When a reply lands after the fragment has been removed, the handler still runs. It probably uses mContext and starts an activity for a page that is gone. The comment also warns about otherJson: getBoolean returns a boxed Boolean, so a missing key unboxes null into the primitive and throws before any branch is reached.

The fix is to return early with isAdded() at the top of all four onResponse callbacks. That is the usual way to tell whether a fragment is still attached. Cancelling the requests when the view is torn down would also work, but it needs tags on every call and touches more code, while the guard is one line in each callback. For otherJson I switch to getBooleanValue, which reads a missing key as false. I keep getInteger for errorCode, so a reply without errorCode still throws. I leave that alone here. The same guard and the same getBooleanValue change go into ItemFragment1 and ItemFragment2, which have the same four callbacks.

The test should tap a tile, remove the fragment before the reply is handled, and then check that no activity was started. The existing tile assertions should keep passing while the fragment stays attached.